The read-side Retrofit interface has had its methods renamed to the backend's own operation names, and the providers that wrap it are being updated to match. ReadProvider still calls the old names, so it no longer builds. Update it so that every existing public method keeps its name and signature and reaches the same endpoint as before. Callers should not need to change anything. Several of these calls share a request type, so a wrong pairing would still compile and would quietly send a request to the wrong endpoint. Each pairing must be right.

ReadProvider is a thin layer. Each suspend method switches to Dispatchers.IO and returns whatever `retrofitApi.readApi().<name>(request)` returns. Until now the provider method and the interface method had the same name: videoDetailThumbs called videoDetailThumbs, tipOffReview called tipOffReview, and so on. The interface now uses the backend's operation names. Because of that, almost every forwarding call here points at a method that probably no longer exists. The other providers are going through the same rename, for example CategoryProvider to getFrontCategoryList and FootprintProvider to addFootprint. In each case the provider's public name stays the same and the delegate changes, though PayProvider and NdoorProvider also change their return type.

I want callers to stay unaffected, so I keep each ReadProvider name and parameter type as they are and change only what it delegates to. I could rename the provider methods to match the interface, or drop the provider and call readApi() directly. Both options would push this rename out to every view model and repository that uses ReadProvider, and the point of the wrapper is to absorb this kind of change. Some methods don't need touching. addTrends, articleCollection, the delete-review call and the user-info lookup are left untouched.

The real risk is choosing the wrong target where the types can't catch it. The file's own comments point out these cases. videoDetailThumbs and videoDetailCollection both take VideoDetailCollectionThumbsRequest, so they must go to thumbUpVideo and collectVideo respectively and not the other way round. openAccumulatedCheckInEasterEgg and openContinuousCheckInEasterEgg share OpenCheckInEasterEggRequest. They map to receiveAccumulatedIlluminationPrize and receiveContinuousLightingMysteriousPrize. Three dragon-word calls share DragonWordExplainRequest: the not-lit-up one goes to findNoLitUpCalendarDragon, the unlocked one to findCalendarDragon, and the achievement check to findIsLitUp. getReviewInfo and getReviewActivityInfo both take ReviewInfoRequest, so they map to getPublicReviewInfo and getPublicReviewActivityInfo. I'll check each of these against the endpoint path on the interface, not just the name. Some targets need the same care: doAcivityArticlePublisher becomes addBookList and requestEasterEggContent becomes activateBenefits. Their names don't obviously match the provider's intent.

tipOffReview is a small trap. Its target, tipoffReview, differs only in the case of one letter, so it is easy to misread as unchanged. It does need the new spelling.

These provider methods declare no return type, so each one returns whatever the new interface method returns. In other providers, PayProvider and NdoorProvider are moving from Response to Call. If any of the renamed read methods also changed their return type, this file would still compile, but its callers would see a different type. I still need to check each renamed read method's return type against what callers expect, in particular whether anything here is moving from Response to Call.

A test should mock IRetrofitApi so that readApi() returns a mock. It should then call each ReadProvider method and verify that exactly the intended interface method was invoked with the same request instance. The same-type groups matter most here: the video thumbs/collection pair, the accumulated/continuous easter-egg pair, the three dragon-word calls and the two review-info calls. Since a swap in those groups compiles cleanly, only such a test would catch it. A lighter check that each interface method still carries its expected endpoint path would also catch a rename that quietly rewired a route.